Every test class points the app's global endpoint settings at the embedded test backend by hand, and often repeats this inside per-test helpers. It is noisy and easy to forget, and a missed assignment can send a test to the wrong host. Test helpers should be able to rely on the endpoints already aimed at the backend.

Right now InquiriesTest sets globalclass.DomainURL from backend.domainUrl() at the start of both business() and customer() before registering through TestSupport. CustomersTest, NewsfeedTest, AppointmentsTest and ContractsTest do the same, each with its own subset of globalclass fields. ContractsTest sets seven URLs in startBackend, and AppointmentsTest needs an import of CalendarSync only to build the calendar sync URL. Each class keeping its own list means a new endpoint has to be added everywhere, and a class that skips one can quietly hit a stale value.

I want to do this wiring once, probably wherever the backend is started, so the tests can just drop their assignments. The per-class lists are not identical, so the shared setup has to cover every field any of them sets, including the newsfeed and calendar sync endpoints. AppointmentsTest's pointSettings() ends up empty. I still need to check that no test relies on one of these fields keeping a different value. A test should confirm that a freshly registered business can sign in with no extra URL setup.